The purchase pages always offer WeChat Pay and Alipay from a hard-coded list, whatever the site actually supports. They should offer the pay methods the site announces, with the first one preselected, so that users never see a channel the server won't accept.

Today PayConfig keeps a fixed list of "wxpay" and "alipay". getDefaultPayMethod returns the first entry, and isPayMethodEnabled checks membership in that list. The splash already stores the site's method list in AppSettings.v3PayMethods, and PayChannels can tell whether a channel is supported, so the constant duplicates knowledge that now comes from the server. I'll take the default from the first stored entry's dictValue. I'll delegate the enabled check to PayChannels.isSupported instead of keeping a second membership test here, so there is one source of truth.

Edge case: the stored list may be null or empty if the splash hasn't loaded it. In that case the default becomes null, so the return type turns nullable. isPayMethodEnabled now takes a non-null String. Callers of both functions, including any Java callers, probably need a look for null handling. Tests should pin down three things: the first stored method is the default, an empty or missing list gives null, and enablement follows PayChannels.